The promotion QR dialog shows its QR code correctly the first time it opens. After it is dismissed and opened again, the image is missing or broken, because the bitmap behind it has been freed. Reopening the dialog should show the QR code every time.

Right now the constructor renders the QR image into the ImageView through loadQr, and that is the only time it happens. The comment there says as much. Something in the dismiss path, probably a listener I still need to check, recycles qrBitmap. So when show() is called again on the same dialog instance, the ImageView points at a recycled bitmap. Drawing that either shows nothing or throws.

I'd rather not stop recycling, because freeing the bitmap on dismiss is deliberate memory hygiene. Rebuilding the whole dialog on every show would be heavier. Instead I'll keep a reference to the ImageView in a qrView field. In show(), only when the dialog isn't already showing, I'll check whether qrBitmap is non-null and isRecycled(), and if so call loadQr(qrView) before dialog.show(). The null check covers the case where loadQr failed to produce a bitmap; then nothing is re-rendered. I'll also update the constructor comment. A test should open, dismiss and reopen the dialog and check that the ImageView holds a non-recycled bitmap.